Opening "View details" on a pinned message from the group's pin list shows a bare screen. It has a plain line of text where the title should be, no back arrow, and no reliable sender's name. It should look like the app's other screens: the common title bar with the sender's name as the title and a working back arrow that closes it. The chat job test should cover this path end to end. It should also confirm that the chat's pin mark reads "Pinned for me by Bob", not just that it is visible.

Today the detail screen for a pinned multi-part message builds its own layout. It creates a standalone TextView, gives it the `title_bar_common_title` id and some padding, and adds it to a vertical LinearLayout above the time line and the RecyclerView. Nothing on the screen offers a back action. Its static `getIntent` passes `pin.dataMessage` through unchanged, cast to `ChatPostMessage`. Whoever fills in the title from that message probably finds no sender on it, because the pinned copy does not necessarily carry `from` or `mMyName`. The pin record does know its source, through `pin.sourceId` and `pin.sourceName`.

The fix has two parts. I inflate the shared `title_bar_common` layout into the root instead of hand-making a title view. Then I look up the title TextView from the inflated bar and wire `title_bar_common_back` to `finish()`. Reusing the common bar is better than adding an ImageView of my own, because it gives the same look and ids as every other screen, so the test can reach the back arrow by the usual id. In `getIntent` I copy the pin's source id and name onto the message before it goes into the extras. That way the existing title logic sees a proper sender. I could instead pass the name as a separate extra, but then the screen would have two sources for the sender and they could disagree. Filling the message keeps a single path.

There are edge cases. If `dataMessage` is not a `ChatPostMessage`, the safe cast yields null, the `apply` block is skipped, and the extra stays null as before. The `apply` also changes the pin's message object in place, not a copy. That is probably harmless, because the pin already names that sender as its source, but the pin list adapter should still be checked for anything that relies on those fields staying empty. The `View` import is needed for the back lookup.

In the test, I first make the wait on the agenda mark stricter. It now also waits for the `pin_flag` text to equal "Pinned for me by Bob", because visibility alone can come true before the text is bound. I cast `pinsScreen` to `FragmentActivity` once, where it is obtained, so that both menu lookups read cleanly. After the unpin step, I re-measure and re-lay out the list and find the row for "Yes, at the canteen", then tap its more button. The earlier pop dialog may still sit in the fragment manager. So I take the last `WorkplusBottomPopDialog` and accept its view only if it is not the same object as `pinMenu`, which keeps a stale menu from being matched.

Then I tap `PIN_JUMP_NEW_CHAT` and take the next started activity. The test should pin down that its common title reads "Bob", which shows that the sender's name reached the screen. It should also check that tapping the back arrow leaves the activity finishing. Together these cover both the missing bar and the missing sender.